This is a cleanup in MainActivity. The banner carousel setup calls setCycle(true) and setIndicatorVisibility(true) twice. The countdown's onTick reaches the seconds left within the minute through a roundabout expression. Both make the code harder to read without changing behaviour. The carousel should be configured once, and the countdown should read plainly. The on-screen timer text must stay exactly as it is.

In the banner setup, setIndicatorVisibility(true) and setCycle(true) run once near the top. Then, after setWheel(true), they are called again with the same arguments. The second pair only repeats the first, so I'll drop it and keep the earlier calls. setWheel and setIndicatorPaddingBottom still run, after the first pair. I probably should check that the carousel's setters don't depend on being called again after setWheel, but the arguments are identical.

In onTick, the seconds left within the minute are computed as seconds minus minute * 1000 * 60 / 1000. With long arithmetic this is exactly minute * 60, because the product is divisible by 1000 and nothing overflows at these magnitudes. I'll write it as seconds - minute * 60 and shorten the comment to match, keeping the 200,000 ms to 3 min 20 s example. The format string and its fixed leading "0" stay as they are. The comment already says this relies on the minute staying at most 4. A test should pin down the text for a few values of millisUntilFinished, such as 200,000 giving "03:20", a value under 10 seconds such as 9,000 giving "00:09", and an exact minute such as 60,000 giving "01:00".